The banner ad failure callback in AdMobBannerListener is hard to read. Its error code parameter is called `i`, and the log label it builds is held in a variable called `advertiser`. That name has nothing to do with its content, which is an error name. Rename both so the code says what it means, and keep the logged output and the hiding of the banner exactly as they are.

Right now `a(int i)` calls the super method with the code. It then maps 3, 0, 1 and 2 to readable names such as BANNER_ERROR_CODE_NO_FILL and BANNER_CODE_INVALID_REQUEST. Any other code falls back to "onAdFailedToLoad:" followed by the number. It logs the result under the "ADMOB" tag and sets `bannerLayout` to GONE. The logic is fine. The trouble is that the names mislead. `advertiser` suggests an ad source, when it actually holds the error label. I rename the parameter to `errorCode` and the local to `errorName`. The method name `a` and its superclass signature must stay as they are, because the class overrides a library callback and a different name would stop it overriding. I considered a switch or a lookup table, but that would change structure in what should only be a rename.

Nothing else should move. That means the branch order, the label strings (including the one without "ERROR"), the fallback format, the log tag and the visibility call all stay. The same kind of parameter and field renames are going into other listeners and activities in this pass. A test should check that codes 0 to 3 each log their label, that something like 7 logs "onAdFailedToLoad:7", and that the banner ends up GONE.